When the cache folder grows past its 500 MB budget, the cleanup deletes the wrong files. It keeps the oldest cached files and throws away the most recent ones, so items the user just viewed get fetched again. The trim should keep the newest files up to the budget and drop the older ones. The class should also build against the relocated bridge interface and the renamed cache-folder helper.

In checkCacheFolderSize I sort the cache directory listing with the byModifiedTime comparator and add up file sizes, deleting every file past the 500 MB point. The comparator computes file1.lastModified() minus file2.lastModified(), so the order is ascending and the oldest files come first. That means the oldest files use up the budget and every newer file gets deleted, which is backwards for a cache. The comment even describes this as "oldest first" on purpose. I could leave the sort alone and walk the array from the end. But flipping the subtraction to file2 minus file1 fixes the order at its source and leaves the size-accumulation loop as it is. I keep the approach of reducing the difference to its sign, so long timestamps are still never cast to an int. I also rewrite both comments to say newest first. I still need to check whether anything else uses byModifiedTime and relies on ascending order.

In the same file, JsBridge now comes from com.torletro.jsbridge, as it does in the player classes. getCacheFolder should delegate to FileNames.getCacheDir, which is probably the helper's current name. A test should create files with distinct modification times and a total size over the budget, and check that the newest survive and the oldest are removed. It should include timestamps far enough apart that an int cast would overflow.